Each time app info finishes loading, the menu load spins up a brand-new single-thread executor that is never shut down, so threads can pile up over repeated loads. The menu should still load in the background without leaking threads.

In LoadSingleInfo's post-load path, once activity.appInfo is non-null, the code sets up events and animation and then starts LoadMenu via executeOnExecutor with Executors.newSingleThreadExecutor(). That executor is created inline and no reference is kept, so nothing ever calls shutdown on it. Its worker thread probably lingers after the task finishes, and every reopen or reload of the screen adds another one.

I could keep a field and shut the executor down myself, or fall back to plain execute(), which runs on the serial executor and would queue LoadMenu behind any other AsyncTask. Passing AsyncTask.THREAD_POOL_EXECUTOR keeps the parallel behaviour the original call seems to want, reuses a shared bounded pool, and needs no lifecycle management. After that the java.util.concurrent.Executors import is unused and can go. A test should check that repeated loads do not keep increasing the live thread count and that the menu still shows.